Many bean and network entity class names in the codebase carry doubled letters. The login remote source alone refers to FunPhoneReequest, FunSystemTimeeResponse, LikeLoginReesponse, MeetUserPhoneeResponse and FunmeBaseeResponse. These misspellings run through the login and register contracts, their implementations and the API service. They make the code hard to read and hard to search, and they invite new mistakes. The wanted outcome is correctly spelled type names everywhere they are used, with the login data source's behavior left unchanged.

Right now LoginRemoteSource implements LoginService with three calls. getUserByPhone checks that phone is non-null, wraps it in a phone request object and calls queryUser. likeLogin sends a plain FunmeBaseRequest to login. getSystemTime sends a plain FunmeBaseRequest to getFreeTimes. Every return type is an Observable of the base response wrapper around a typed payload. The logic is fine. The problem is that the wrapper and bean names are misspelled with doubled letters (Reequest, Timee, Reesponse, Phonee, Basee), and the same spellings appear in LoginService, the register contract and model, LoginResultHandler and the ApiService imports.

A rename only works if it happens everywhere at once. If this file alone switches to FunmeBaseResponse or LikeLoginResponse while LoginService or ApiService still declares the old types, the overrides stop matching and the build breaks. So I'm renaming the bean classes themselves, then updating imports and signatures in LoginService, LoginRemoteSource, RegisterService, RegisterApiImpl, LoginResultHandler and the API interface together. I also need to check the remaining callers for any references I haven't reached. I'm not adding aliases or keeping the old names as subclasses. That would leave two spellings side by side, which is the confusion this cleanup is meant to remove.

Some names, such as FunEmailOperatteResponse and FunFriendShippResponse, stay as they are for now. The method bodies, the null check on phone and the endpoint each method calls all remain the same. It is probably worth checking whether any serialized field names or reflection depend on the class names. A test or a successful compile should confirm that each method still calls queryUser, login or getFreeTimes as before, with the renamed types.